The country and region picker dialogs lose their loaded lists whenever the screen that hosts them recomposes. For example, when a callback it passes in changes, the picker refetches and can end up empty or showing different data while the user is still looking at it. The pickers should keep the list they first loaded for as long as they stay on screen, even when the caller recomposes.

CountryPickerDialog and RegionsPickerDialog currently take their view model as a default parameter built with a plain constructor call: CountriesViewModel() and RegionsViewModel(). A default argument is evaluated on every call, so each recomposition of the caller makes a fresh view model. A fresh one probably starts a new load and throws away the list already fetched. RegionsPickerDialog also draws only while model.isLoading.value is true, so a new instance can change what is visible. Wrapping the default in remember keeps one instance per call site across recompositions. I chose this over a viewModel() lookup because it stays inside the composable and does not tie the pickers to a ViewModelStoreOwner. Callers that pass their own model are unaffected.

The test should host both pickers, wait until "Canada" and "Alabama" show, and then make the fake server return empty "countries" and "regions" arrays. It then bumps a mutableStateOf counter that the dismiss lambdas capture, which forces the caller to recompose. After idling the main looper for a while, both names must still be there. A refetch would have cleared them.